In the Api class, the two methods that build request URLs, the BoYun call and the cashier request, hold the URL they assemble in a local variable called `xxxapi`. The name says nothing about what it holds and makes both methods harder to read and review. Give it a plain name that says it is the request URL. This is a readability cleanup only. Hosts, ports, the PROD/API segment choice, the full-URL override and the request itself must all behave exactly as they do now.

Both URL builders in Api keep their working string in `xxxapi`. In the BoYun method it starts as the server IP from PubVariable on port 8008 and switches to port 8888 only for "/auth/presearch". The path is then appended when the RequestParams is built. In the cashier method it starts as the `cashier.base` system property (or its default) plus "/PROD". A non-empty redirectResult.API replaces that segment. Then an `api` value that begins with "http" replaces the whole string, and any other value is appended. The placeholder name hides all of this. A reader has to trace every assignment to learn that the variable is simply the request URL.

I'm renaming it to `url` in both methods. Neither method appears to have another local with that name, so nothing is shadowed and there is no clash. Each variable is scoped to its own method, so renaming one cannot affect the other. I'm keeping the assignment logic exactly as it is: the presearch port exception, the null-or-empty check on API, and the `indexOf("http") == 0` test. Folding the branches into a helper or a ternary might look tidier, but it would mix a behaviour-sensitive restructure into what should be a pure rename. The companion edits in SettleTask, MainActivity and PrintTask are the same kind of local or constant renaming, so this stays consistent with them.

Nothing outside these methods refers to the local, so no callers change. Existing tests of URL composition should pass unchanged. They should pin that "/auth/presearch" goes to port 8888 and other BoYun paths to 8008. They should also check that an API of "TEST" with "/ping" yields base + "/TEST/ping", that null or empty API falls back to PROD, and that an "http…" value is used verbatim.